The OTP bottom sheet crashes the app when Android recreates it, for example after a rotation, a locale or theme change, or a return to the app after the process was killed. It can only be built with a phone number and an action listener passed to its constructor, so the system cannot restore it. When that happens, the app should not crash, and the sheet should not show in a broken state with no number and no listener. It should close quietly, and the host screen can open it again with fresh arguments. Normal use must keep working as it does now.

Right now `OTPBottomSheet` takes everything through its primary constructor. `phoneNumber` and `bottomSheetActionListener` have no defaults, so the class has no no-argument constructor. When the fragment manager restores fragments after a configuration change or process death, it creates them by reflection through the empty constructor. For this class that call fails and the app crashes. The other parameters (`intervalDurationInMillis`, `allowUnlimitedRetries`, `allowEnteringCode`, `hideNumber` and the rest) already have defaults. Only these two block the empty constructor.

The fix that looks cleanest is to move the arguments into a `Bundle` and read them back in `onCreate`. That still fails for the listener, which is a live object and cannot go in a bundle. I could have the sheet find its host through `parentFragment` or the activity, but that changes the contract for every caller and needs a look at each one. The smaller fix is to give `phoneNumber` a default of an empty string and make the listener nullable with a default of null. When every constructor parameter has a default, Kotlin emits a parameterless JVM constructor, so the framework can create the sheet again. A recreated sheet has no useful number and nobody to report to, so it should simply go away. The host can open a new one with real arguments.

I detect recreation in an `onCreate` override: if `savedInstanceState` is not null and the listener is null, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restore, where a plain `dismiss()` could throw if the state is already saved. I check both conditions on purpose. A sheet built in code with a listener never hits this path. A sheet created fresh with `savedInstanceState` null is left alone even if someone leaves the listener out.

The dismissal does not stop the lifecycle on the spot. The view is probably still created and `onViewCreated` still runs its setup. So every call on `bottomSheetActionListener` must tolerate null: `onTimerStarted` in `indicateOTPSendingInProcess`, `onCodeResent` and `onMaxRetriesDone` in the resend handler and the timer-finish branch, `onCodeSubmit` in the submit handler, and `onCodeEntered` in the code-entry callback. Safe calls are enough. With no listener there is nothing to notify, and the sheet is closing anyway. The class doc comment should also say that the number and listener come from the constructor, so a recreated sheet loses them and closes at once. Callers that construct the sheet probably need no change, since named arguments still compile. Any caller that passes arguments by position needs a look, and so does `BaseBottomSheetFragment`, in case it does its own work in `onCreate` that assumes arguments are present.

One edge case: the countdown timer may start before the dismissal completes. I should make sure it is cancelled when the view is destroyed, as it probably is today, so it does not fire a callback after the sheet is gone. Recreation in the middle of an entry also means the user loses the code they were typing. That is acceptable, because the host decides whether to show the sheet again.

A test should use a fragment scenario to launch the sheet with a mock listener, recreate it, and check that nothing crashes and the sheet is dismissed with no listener calls made. A second test should check that, without recreation, resend, submit, code entry and the max-retries path still reach the listener with the same arguments as before.